The view binding for the guard follower list layout looks up its layout and view IDs through the separate LayoutIds and ViewIds helper classes. It should take them from the app's own generated resource class, as the other bindings are being moved to do. That keeps the IDs in step with the real resources.

Right now FragmentGuardFollowerListBinding imports LayoutIds and ViewIds from com.talteren.bridge. inflate() passes LayoutIds.fragment_guard_follower_list to the inflater, and bind() sets id to ViewIds.recycler_view before the findChildViewById lookup. Those constants live apart from the app's generated R class, so they can drift from the actual layout and ID values. Sibling bindings such as FragmentMyJoinFansGroupBinding and FragmentFansGroupRankListBinding are moving to com.prirara.renrovia.R in the same sweep, so I'll do the same here instead of keeping this file on the bridge helpers.

The change is only to references. I import R, use R.layout.fragment_guard_follower_list in inflate(), and use R.id.recycler_view in bind(). The inflate-detached-then-addView flow stays as is, and so does the missingId block that reports the absent view. Once every binding has moved, I still need to check whether anything else uses com.talteren.bridge. A test should inflate the layout, then check that getRoot() and refreshView are the same instance and that recyclerView is non-null.